The no-profile friend screen, like several other older screens, finds its views through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so the status field can fail to bind. The ids should follow the project's resources so the screen keeps working.

In the view binding for NoProfileFragment, the icon, name and invite button are looked up by R.id constants. The status text view is the exception: it is looked up by the literal 2131690341. The fragment's @BindView on m_statusTextView uses the same literal, and getLayoutResourceId returns a bare number. A literal like that only matches while the generated R values stay the same. Once ids are reassigned, findRequiredViewAsType throws, or it quietly finds the wrong view. I'm using R.id.STATUS so the binding and the annotation point to the same symbolic id. The alternative is to keep the number and regenerate it. That stays fragile, so I'm not doing it.

The same problem is in other bindings: CheckBoxViewHolder's title, EditStatusDialog, ProfileActivityItem, ThemeViewHolder and the armory general list item. Some of those files need an import of the project's R class. The layout XML still needs a check that it defines a view with the STATUS id. A Robolectric test should open the no-profile screen for an idle friend. It should check that NAME and STATUS show the friend's name and "Idle". It should also check that tapping invite starts a chooser whose text is the invite string.